Avatar and picture URLs in the owner order list, like those in many other adapters and screens, have the file-server base address written straight into the code. When the file service moves, or a test environment needs a different server, every image breaks or needs a rebuild. Image loading should follow the configured file host and fall back to the current address when none is configured.

Today the owner order list adapter builds both Glide requests by joining a literal file-server prefix with "downSingleFile?sizeType=1&fileName=" and the item's head image name. Driver rows use getUserHeadImg2 with the car placeholder, and subcontract rows use getUserHeadImg with the small head placeholder. The same hard-coded prefix is repeated across the app, and some places use a different domain. So no single place decides where images come from. ApiHost in com.module.base.net already holds host settings, so I'll ask ApiHost.setting("file", ...) for the base and pass the current literal as the default. If nothing is configured, the URL stays byte-for-byte what it is now. I'm keeping each file's own literal as its fallback rather than forcing one shared default, because the adapters don't all agree on the domain today.

The configured base has to keep its trailing slash, because I only append "downSingleFile…" after it. I still need to check how ApiHost.setting treats an empty or unset value. Placeholders, error drawables and centerCrop stay as they are. A test should check the built URL with and without a "file" override, for both row types.